Some helpers on NormalActivity and CourseManager now have new names, so AddGroupEntryNewFragment no longer matches them. It still calls the old names when it opens a school group's info screen and when it builds the cache key for recommended courses. Update these call sites so the fragment builds and behaves as before.

The fragment has three calls that need new names. It opens the group info screen through NormalActivity.newGroupInfoIntent in two branches: when no related group is found, and in the else path. It also builds the local cache key for "course_recommend" with CourseManager.buildFileName(userId, "course_recommend", null, null). Sibling fragments are moving to CourseManager.buildCourseFileName, so this file should call it too, along with NormalActivity.openSchoolGroupInfo. I keep the arguments, the request code 0 and the early returns unchanged.

The cache key is the part to be careful with. If buildCourseFileName does not produce the same string that buildFileName did for these arguments, the cached recommendations written earlier would stop loading. The fragment would then fall back to the network without any error. I still need to confirm this in CourseManager. A test should check that the recommended-course cache key stays the same for a given userId, and that both branches still launch the group info activity for the groupInfo.